The chat tests leave several behaviours unchecked. Nothing verifies that a late push, older than a chat's latest message, leaves the chat list preview alone. Nothing checks that a download which cannot be saved ends as failed and can be retried. Nothing checks that a push from a colleague who has not synced yet still gives a notification and a delivery report, or that font-awesome icon text keeps the colour its layout sets. The transfer checks also wait for one expected state rather than for the service to finish, so a wrong outcome shows up only as a timeout. These gaps should be covered, with clear failure messages.

Today the transfer tests use two helpers. `run(type)` walks the started-service queue until it finds an intent for the given class, then creates that service and calls `startCommand` on it. It returns nothing. `transferred(mid, state)` then waits until the `file_progress` row for the message holds the expected state. That is weak. If the service ends in a different state, the test only times out inside `waitFor` and never says what the state actually was. An intermediate state that matches can also let it pass early. It also never checks that the service stops itself, which matters for a started service on a device.

I want `run` to return the service instance it builds, using `.get()` on the controller. `transferred` then takes the service class and the message id, runs the service, waits until `shadowOf(s).isStoppedBySelf()`, and returns the row's state. Each call site becomes an `assertEquals` on the returned state, so a mismatch prints both values. This also fixes the order of events: the state is read only after the service has finished, not whenever it first matches. Keeping `transferred` waiting for one expected state would keep that race. Folding them together also removes a pair of lines repeated at every transfer. The main looper still runs during `waitFor`, so the screen keeps redrawing rows on progress broadcasts as before. The state codes seem to mean "3" for done, "5" for a failed download and "0" for an upload that never went; that is probably right but I should confirm against the service code.

With that in place I can add the download-save failure. I create a plain file named "ltc agro" under external storage, where the attachment folder would go. Tapping download should then end in "5". After I delete that file, the button should return to the download icon, and a second tap should give "3", with the saved file matching the source length. This covers both the failure path and the retry.

For the chat list, the test keeps a `clock` that stamps messages. I move it back by 10, deliver a Priya message "c0", then move it forward by 20. The list should still show "Priya Sharma|Hello Ravi", because the preview must follow message time, not arrival order. For the push case I delete employee 102 from `employees` before pushing "p3". The first notification's `EXTRA_TEXT` should be the message text, and a delivery report with status "2" should reach the backend. This guards against the push handler leaning on a colleague row that is missing.

The icon test builds a `TextViewFontAwesome` from an attribute set with `android.R.attr.textColor` "#616161". It then asserts `getCurrentTextColor()` is 0xFF616161, so the widget's own setup cannot override a colour the layout gives. That needs the `TextViewFontAwesome` import. `Notification`, `NotificationManager`, `Context` and `Robolectric` are probably imported already, but I still need to check.

Edge cases: if a service never calls stopSelf, the new wait times out, and that is the intended signal. Creating the blocker file must succeed and deleting it must succeed, so I assert both. Otherwise a leftover real folder would hide the failure. Existing callers with states "0", "5" and "3" keep their expected values, now written as assertions.